The Room DAO for the cysafen tables fails at runtime, or does not line up with the type converters, whenever a stored value is missing. An auto-extend entity with no state or no payment-method list trips a non-null type. Reading a locations collection whose JSON columns are null breaks building OohLocationsCollection. The DAO needs to accept these absent values on write and turn null location lists into empty ones on read, so the app does not crash on such rows.

In the insert adapter's bind for SolleVexEntity, the code holds entity.state in a non-null SolleVexState local. It then passes that local to __converters.fromSolleVexState, which returns a String? that is bound as text or null. The options block does the same with paymentMethods as a non-null List<String> before calling fromStringList. The converters are moving toward nullable inputs. The DatabaseConverters readers already take String? now. So these locals become nullable too, matching SolleVexState? and List<String>?. Binding then goes through the existing null branch instead of failing on a non-null declaration. I still need to check that fromSolleVexState and fromStringList accept nullable arguments.

On the read side, toOohLocationsList can return null for any of the four columns. OohLocationsCollection appears to want mutable lists. I could loosen the constructor, but that would spread nullability into every caller in the home view model and elsewhere. Normalising at the DAO boundary is simpler: apply orEmpty() and then toMutableList() to each of the favourite/normal locker and pudo lists. The query-result branch that assigns _result = null when no row matches stays as it is. A test should insert an entity with null state and null payment methods and check that the row round-trips with null columns. It should also read a row with null location JSON and check that the collection holds four empty lists rather than throwing.